Two ad failures currently leave the app in a bad state. When an app open ad fails to show, the manager keeps that broken ad and never asks for a new one, so later app returns keep trying a dead ad. When a quiz interstitial fails to display, only a reload is requested and the user stays on the question screen instead of seeing their result. A failed ad should be handled like a dismissed one, and the quiz should still reach the End screen with its score. Tests should lock both behaviours in.

Right now AppOpenManager's onAdFailedToShowFullScreenContent has an empty body. The failed appOpenAd stays in place, and fetchAd is never called, so every later return to the app hands the same unusable ad to show. On the quiz side, MainQuestions.onAdDisplayFailed calls interstitialAd.loadAd() for an interstitial and does nothing else. The move to End probably runs only from the ad's normal flow, so a display failure strands the user on the last question. The fix treats a show failure exactly like a dismissal. The app open ad is nulled and fetchAd() is called. The interstitial reloads and also calls MoveToNextScreen(). I'd rather not retry showing the same ad or wait for the reloaded interstitial. The retry would likely fail the same way, and waiting would stall the user on something they never asked for.

For the app open path, the test needs an ad whose show reports failure. I'll subclass AppOpenAd so that show reads the stored FullScreenContentCallback from its "callback" field and calls onAdFailedToShowFullScreenContent. That assumes the test's AppOpenAd double keeps the callback under that name, which I still need to check. I inject it into the manager's appOpenAd field and send the device home. The test should then pin down two things: the field no longer holds the failing instance, checked with assertNotSame, and isAdAvailable() is true, meaning a replacement was actually fetched.

For the interstitial test, the loop over interstitialScreens() stays as it is and keeps checking that the retry counter resets. I'm renaming it to say the quiz goes on to End. At the end I add a check that the next step's intent carries a "score" extra of "10". One case still needs a look: the End transition now has two triggers. The answer handlers' guard against taps after the tenth answer should keep End from being started twice.